When a pad's sound player is no longer playing, for example after a playback error, lifting or cancelling the touch leaves the player in its slot and never frees it. Every finished touch should free its player, whatever state it is in, so sounds don't leak resources or get stuck.

Right now the up/cancel branch only acts when `customPlayer[idButton]` is non-null and `isPlaying()` is true. A player that has stopped, for instance after an error, skips cleanup. It keeps its slot and is never released. The branch also calls `reset()` and then `stop()`. Calling stop after reset is not a legal MediaPlayer transition. It probably only goes unnoticed because the platform logs it rather than failing. So I will gate the cleanup only on the null check. Inside it, I stop only when the player is playing, then reset, release and null the slot. Reset is valid from the error state, so a failed player gets cleaned up too.

For the test, I switch the shadow to ASSERT invalid-state behaviour right after the first player starts. That way any illegal call sequence like stop-after-reset throws instead of passing silently. Then I fire the error listener on slot 14's player and send an up event. The test checks that the slot is null and that the player ended in the END state.